The group chat presenter is very hard to read and maintain. It refers to its reactive types and callbacks through short, unclear names such as `j.h.b_2`, `j.e_2`, `d.a.j_2` and `d.a.f_2`, with callback methods called `D_()`, `a_()` and `a()`. Nobody can tell at a glance what is a subject, an observable or an observer, or which thread work runs on. The presenter should use the standard RxJava 1 and RxJava 2 type and method names, matching the private chat presenter and other modules, while keeping its behaviour exactly as it is today.

Today the presenter keeps two subjects, `incomingMessages` and `sentMessages`, built with `j.h.b_2.j()`. It exposes them and the history stream as `j.e_2`. It subscribes to `sessionEvents.observeAccount()` through `.b(...)` with an anonymous `d.a.j_2` whose callbacks are `D_`, `a_` and two overloads of `a`. `deleteMessageAsync` creates a stream through `d.a.f_2.a` and `d.a.h_2`, schedules it with `d.a.h.a_2.c()` and starts it with `.g()`. The code is correct, but the names say nothing. Because `a` is overloaded for both the error and the subscription callback, the only way to tell them apart is by parameter type.

From how each type is used, I read it as a mix of two libraries. The message subjects and the exposed streams are RxJava 1: `PublishSubject` and `rx.Observable`. The account observer, the emitter and the create/subscribeOn chain are RxJava 2: `io.reactivex.Observer`, `ObservableEmitter`, `ObservableOnSubscribe`, `Disposable` and `Schedulers`. The four callbacks map to `onComplete`, `onNext`, `onError` and `onSubscribe`. The scheduler call I take to be `Schedulers.newThread()`, and the bare terminal call to be a no-argument `subscribe()`. I plan to check these two mappings, since a wrong guess there would change behaviour quietly rather than fail to compile. Both libraries define an `Observable`, so I am writing fully qualified names in this file instead of imports, which keeps the two from being confused. The private chat presenter gets the same treatment, so the two presenters stay parallel.

A rename like this mostly checks itself. Each `@Override` has to match a real interface method, so a wrong callback name will fail the build. The parts that need a look are outside this class. The `GroupChatPresenter` interface has to declare the same `rx.Observable` return types. `groupChatRepository.getMessages` has to return an `rx.Observable` of lists. The senders, such as `GroupTextSender` and `GroupEmojiSender`, take the subjects, so their parameter types probably need the same spelling. Callers such as the footprint view model, which holds a `GroupChatPresenter`, should be checked as well. The empty `onError` and `onSubscribe` bodies stay empty. I am not changing error handling or disposal here.

A test should pin down three things without depending on how the types are written. Anything pushed into the subjects reaches subscribers of `observeIncomingMessages` and `observeSentMessages`, and late subscribers do not get a replay. An account emitted by `observeAccount` reaches `handleAccount`. `deleteMessageAsync` ends up calling `eventBus.setCurrentUser` with the given id, and does so off the calling thread.